The rainfall gradation manager no longer compiles against the current condition and rendering classes. The gradation condition now exposes its detail colours, colour map, snow edge gap and status change listener as Kotlin properties rather than Java-style getter and setter methods. The rainfall level key now carries its number under a different name. The Renderable type has also moved into the map GL package. The manager should build again and behave exactly as before: the same colour tables, the same snow grid gap fallback, and the same cache clearing when a condition's status changes.

Today the manager reads the condition through calls like getDetailColor(), getColorMap() and getSnowEdgeGap(), and attaches its listener with setStatusChangeListener(...). It keys its colour table by rainfallLevel.level and imports Renderable from the graphics package. Other parts of the project have probably already changed those types. The condition's accessors became Kotlin properties, the level type exposes value, and Renderable sits in app.map.gl next to GraphicContext, RenderDataSource and Texture. So this file is what is left to bring in line.

The fix is mechanical. I switch to property access: detailColor, colorMap, snowEdgeGap. The listener hookup in the condition setter becomes plain property assignment. The old condition's statusChangeListener is set to null, and the new condition's is set to the anonymous NTOnRainfallGradationStatusChangeListener object. This means the closing parenthesis of the old setter call goes away. I keep the object body exactly as it is, so a status change still clears the draw cache, clears the binary data when isAllCache is true, and invalidates. I could keep getter-style calls through compatibility wrappers on the condition, but that would leave two ways to reach the same state. Using the properties directly is simpler.

I want to keep two behaviours unchanged. First, the null-safe chains: a missing condition or a null map still leaves the colour map empty, in both the detail and non-detail branches. Second, the elvis in the gridLineGap line. It still binds as condition?.snowEdgeGap ?: (DEFAULT_SNOW_GRID_GAP * density). That keeps the rule the comment states: only the default gap is scaled by density, and a gap taken from the condition is used as given. Reading value instead of level only works if value holds the same integer as before, and I should check the level type to confirm that. Detaching the old listener before attaching the new one still matters, so that a replaced condition cannot clear this manager's caches.

A test should set a condition with known colour maps and check two things. The detail and non-detail integer-to-colour maps should have the expected keys and RGBA values. A condition without a snow edge gap should give the density-scaled default, while one with a gap should pass it through unscaled. The test should also replace the condition, fire a status change on the old one, and confirm that no cache is cleared. A change on the new one should clear the caches.